The payment reply handlers currently stop a spinning animation on the activity's refresh view. The app is moving to a shared loading dialog instead, so the WeChat pay reply handler should hide that dialog the same way the other handlers now do.

Right now WechatPayCallback.handleSuccess cancels the animation on activity.tvRe when the code is 200 or 2001. Any other code only shows a toast and leaves the spinner running. Sibling handlers such as AlipayPayCallback and ChargeAmountCallback are switching to activity.dismissLoading(). If this handler keeps reaching into tvRe.getAnimation(), it ties the callback to a view-level animation that may no longer be started, and getAnimation() could then be null. So I replace both cancel calls with dismissLoading() rather than adding a null guard around the old animation.

The fall-through branch stays as it is: it shows the message and does not hide the loading state. The Alipay handler behaves the same way, so I only reword this handler's comment to say the dialog stays up. Fixing that gap belongs in a separate change. I still need to check that dismissLoading exists on this activity. A test should pin down that codes 200 and 2001 dismiss the dialog before launching the pay request or the login screen.